The floating view listeners in WebViewActivity don't agree on callback names. One file uses onFltItemClick/onFltClosed, another onFltClick/onFltHide, another onIconClick/onIconHide, and one uses single letters. Every listener should implement one shared callback set, so the floating views behave the same and the code is easier to follow.

This listener forwards a click to the download-notice handling only while owner.activity.downView is non-null. A long click goes to WebViewActivity.onDownLongClick, and closing goes to closeDownView. Its method names, onFltItemClick, onFltLongClick and onFltClosed, differ from the siblings' onFltClick, onIconHide and onFltHide. So WebFltView.FltViewListener is being settled to three methods: onItemClick(View, int), onLongClick(View) and onFltClose(). Once the interface is fixed, this class has to rename its overrides to match, or the @Override annotations stop compiling.

I'm only renaming the methods. The downView null check, the notice clearing and the closeDownView route stay as they are. Keeping the old names as defaults on the interface would let the code drift apart again, so I won't add them. Any other implementer or caller that still uses the old names needs a look. A test should confirm that a click with downView null does nothing, and that onFltClose still reaches closeDownView.